The well depth range on the canvas properties panel fails verification even with its defaults untouched. When the top or bottom depth box shows one of its predefined entries (well top/bottom or log top/bottom) rather than a typed number, the check should use that entry's real depth, so the default passes and a reversed range (for example 1080 to 1020) is still refused.

In logicVerify, after the early not-passed checks, sdep and edep come from selectedItem.toString() through Utilities.format, in metric or imperial form depending on flag. When topDepthComboBox or endDepthComboBox has a list entry selected, selectedItem is probably that entry's label and not a number, so the check fails or compares the wrong values. The comment I want to leave says it: updateDepthRange already turns index 0 into the well depths and the other entry into the log depths. Verification should read the value the same way that applying it does.

So when getSelectedIndex() is not -1, I replace selectedItem with well.getWellDepths() for index 0 and well.getLogDepths() otherwise. I take element [0] for the top box and [1] for the end box. Index -1 means text the user typed, so that path stays as it is, and the unit conversion that follows works the same for both cases. This keeps the lookup local and does not change what the combo boxes hold. A test should initialise the canvas properties panel and check that the default range passes. It should then call setDepthRange(1080, 1020) and check that verification fails.